The core-server endpoint client only accepts a `CredentialsSupplier` for its Authorization header, so it is tied to the device-secret token managers. It should accept any suspending source of the header value, the way the new server API client does. Then callers and tests can pass a plain lambda.

Today `ServerCoreEndpointClient` holds a `CredentialsSupplier`. In both `push` and `pull` it calls `authorization()` to set the Authorization header before the PUT or GET to the crates URL. This means the client can only authenticate through `DeviceSecretHolder`'s token managers. The new `ServerApiClient` already takes `suspend () -> String`, so the two clients differ for no good reason. I want the constructor parameter to be that same function type, and each request calls `credentials()`. I considered extracting an interface, but a plain suspend function type is lighter. It also matches what the API client expects.

`CredentialsSupplier` has to implement `suspend () -> String` itself, turning `authorization()` into `invoke()`, so existing wiring still passes it unchanged. Any other callers of `authorization()` probably need a look. A test should check that a lambda's value reaches the Authorization header on both push and pull, and that it is called for each request, not cached.